The splash and activity code in InsaneActivity has picked up clutter that makes it harder to read and maintain without adding anything. It has redundant casts in the splash scaling and progress-bar math, a temporary variable that is only returned, a boolean ternary that just restates a comparison, extra parentheses around return values, and a captured alias of the activity inside hideSplash. The same kind of redundant parentheses shows up in the main activity event listener. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the splash crop, progress bar, restore flag and manifest lookups must not change.

Right now the code does its job but says a lot of things twice. getImsi declares a TelephonyManager, assigns it on a separate line, copies getSubscriberId() into a local and returns that local. getIt wraps its whole return expression in an extra pair of parentheses. onCreate sets restore with "savedInstanceState == null ? false : true", which is just the comparison "!= null" written the long way. hideSplash stores this in a final local called activity only so it can reach m_TopLevel and imageView from inside the Runnable. An anonymous inner class can already reach those outer fields directly.

The arithmetic is where I have to be careful, because dropping casts is only harmless when the promotion rules give the same result. In the splash scaling, scaleX and scaleY cast both operands to float. Casting only the numerator is enough, because float divided by int already promotes to float division. For x2 and y2, scale is a float, so screenX / scale and screenY / scale are float divisions without any casts, and the outer (int) truncation stays. In the progress bar, screenY*0.985 multiplies by a double literal, so the (double) cast on screenY adds nothing, and the (int) cast on the product stays. The documented example should still hold: a 1024x768 splash on a 1280x720 screen gives scale 1.25 and a 1024x576 source area. Three of four steps on a 1280-wide screen should still fill 960 px.

In hideSplash I keep the final splashView local captured before runOnUiThread. That way the view removed is the one that was current when hideSplash was called, not whatever imageView holds when the Runnable runs. Inside the Runnable, m_TopLevel.removeView(splashView) and imageView = null now resolve to the outer activity's fields. I need to confirm the Runnable declares no fields with those names that would shadow them. As an anonymous Runnable it has none, so the meaning is unchanged. The drawRect width still computes screenX * cur / total in integer arithmetic, and the comment's warning that total must not be zero still applies. I am not touching that.

The same style of cleanup applies in MainActivityEventListener. There, hideSystemUI is assigned from Strings.getProperty("HIDENAV", true) inside redundant parentheses, so I drop them there too. Nothing else has to change with this. No signatures, fields or callers are affected, and the comments around getIt and the splash math stay accurate as written.

Since this is meant to be purely cosmetic, a test should pin down that behaviour is the same. For the splash crop, the 1024x768 image on a 1280x720 screen should still give a 1024x576 source area. The progress bar should still draw from (int)(screenY*0.985) down to screenY, with a width of 960 for 3 of 4 at 1280 wide. restore should be true exactly when savedInstanceState is non-null. getIt should still return "" when there is no meta-data. hideSplash should still remove the original splash view and null the activity's imageView field.